The Telephone Number listening drill has no test coverage in the listening drills test class, unlike the other drills there. Its helper classes also carry generic names that could clash with or be confused for other drills' helpers. Add coverage: open the drill, play its audio, reveal all ten answers, and cancel.

The `sixteen` fragment shows a playback dialog with a play button and a replay switch. Its "Show Answers" and "Cancel" buttons get new listeners after the dialog is shown, so revealing answers keeps the dialog open. Cancel stops playback if it is running and then dismisses the dialog. Progress refreshes every second through a runnable that reposts itself only while the player is playing. The play button runs a prepare task that switches between start and pause. These helpers currently use generic names: StopClickListener, ProgressUpdater and AudioPrepareTask. I'm giving them a Telephone prefix so they are clearly tied to this drill, and updating every place that constructs them. The remaining callers and imports still need a look.

The test mirrors the existing drill tests. It opens "Telephone Number", waits for at least two rows, taps the first row, and checks that answerView1 starts out GONE. It then plays the audio and asserts that the player is playing. After the positive button, it checks that the first answer is visible and pins the exact text of the first and tenth answers. Finally, Cancel must leave the player stopped and the dialog dismissed.